ExpiryExecutionResponseMapper no longer matches ExecutionEntity, whose constructor parameters are now id and the raw date fields. The mapper should build the entity against these names while mapping an expiry response exactly as before, so expired executions still load.

Today transform builds ExecutionEntity with named arguments enterpriseId, startTime, endTime, expiredAt and maxExpirationDate, and passes hasDateToChange = false. The entity now exposes id, startTimeRaw, endTimeRaw, expiredAtRaw and maxExpirationDateRaw, so those arguments must move to the new names. Named arguments have to follow the new names, and switching to positional arguments would only hide a future reordering. The values stay the same: executionId as a string, each date through ?.toString() so nulls stay null, an empty RealmList for stepGrades, and venueId parsed to Long with null or empty falling back to 0L.

I also stop passing hasDateToChange and trim the comment to match. I still need to check whether the entity still has that field and what its default is. If it exists without a false default, expiry executions would change silently. Other callers that construct ExecutionEntity with the old names probably need the same rename. A test should map a response with null dates, an empty venueId and a set executionId. It should then check id, the null raw dates, venueId 0 and the empty step grades.